Tapping a file link in the approval UI does nothing in the running app, because the callback that opens the file is parked in the out-of-build remainder of ApprovalComposables rather than in the built class. The link should open the File route for the given host, workspace and path, so users can jump straight to the file from an approval.

Today the built ApprovalComposables dispatches only kind 11, the content of AgentStatusKt.OptionalContent's gradient box. Kind 5 sits in the out-of-build class. It casts the payload to AppNavigator and the three arguments to strings for host id, workspace id and path, null-checks each one, and navigates to a new FileRoute. Nothing in that case needs WorkspaceViewModel's approval decisions, NumberedSection, SettingsRows or the other pieces the out-of-build remainder waits on. It only needs AppNavigator and FileRoute, so it can move into the built class now instead of waiting for the rest.

I am moving the case as it is, keeping the getClass null checks so a null route part still throws before navigating rather than producing a half-built route. The javadoc on the remaining class has to change to say kinds 5 and 11 are the ones that live in ApprovalComposables. A test should pin down that kind 5 navigates to a FileRoute carrying exactly the given host, workspace and path. It should also check that a null in any of the three throws without navigating.